Callers of AuthenticatedClient always have to pass a body and a headers map, even for plain GETs. They also cannot read which environment the client targets, and have no way to make a single authenticated call without the 401 refresh-and-retry. Bodiless and header-less calls should need neither argument, and a one-shot request with the stored token should be available.

Right now requestWithRetry requires a non-null body String and a headers map. Every GET or body-free call therefore has to invent an empty string and an empty map. The environment is a private constructor property, so code that builds URLs from the client cannot read it. The only public path also always goes through the refresh-and-retry flow: it makes one retry after a 401, and a second 401 propagates as HttpException. I'm making body nullable with a null default and headers default to emptyMap(). That assumes the private request helper already accepts a nullable body, which I still need to confirm. Then I'll expose environment as a public val.

For the no-retry case, I'd rather add a thin sendRequest than add a flag to requestWithRetry. A flag would muddy what that function's name promises. sendRequest reads tokenStorage?.getAccessToken() and calls request directly, so with no storage or no token it sends without a token, the same as the first attempt of the retry path. Tests should cover three things. A GET with omitted arguments sends no body. sendRequest does not call the refresh endpoint on a 401. It also goes out tokenless when storage is null. Existing callers of requestWithRetry should still compile unchanged.